Pattern record types are reached through the YmkRecords grab-bag class, and different call sites disagree on where MakeupParams lives. Some use YmkRecords.PatternRecord.MakeupParams, some YmkRecords.MakeupParams, and some PatternRecords.MakeupParams. That makes the code hard to follow and refactor. The pattern and panel record types should live in one consistent place under the database pattern package. Every consumer, including the detail adapter's shimmer tint path, should refer to them the same way, and behaviour should stay unchanged.

In the detail adapter's shimmer branch, when iShimmer is set and the texture drawable loaded, I fetch MakeupParams from PanelDataCenter.getMakeupParams using the HOLOGRAPHIC lipstick key and the palette GUID. I compare the result by identity against the EMPTY sentinel. Only a non-empty record supplies parseShimmerColor; otherwise YMKPrimitiveData.DEFAULT_COLOR is the tint. All of that is typed through YmkRecords.PatternRecord, nested inside YmkRecords. Other consumers name the same concept differently: CameraPaletteAdapter uses YmkRecords.MakeupParams and CameraHairCategoryPanel uses PatternRecords.MakeupParams. The real problem is that there is no single home for these types. I am making PatternRecord and PanelRecordStore top-level classes in the ymk.pattern package. That matches the package the hair panel already imports from, so it is a better fit than keeping everything nested in YmkRecords.

In this file the work is an import swap plus retyping the local variable and the EMPTY comparison. The identity check against EMPTY must still hit the same singleton instance, so PatternRecord.EMPTY has to be the object getMakeupParams returns for a missing record. I also need to confirm that PanelDataCenter's return type moves along with it. The PanelRecordStore import goes in alongside PatternRecord, matching the other consumers apart from the hair panel. If this file turns out not to use it, I'll drop it. A test should check that a palette with no stored holographic record still tints with the default colour, and that a stored one yields its parsed shimmer colour.